In the procedure that turns a spot into blood when the location is in the heating_lands:blistering_mounds biome, the default state of the blood block is fetched through a redundant cast to Block. The cast and its import are dead noise that make the code harder to read. The wanted outcome is cleaner code that behaves exactly the same.

Today the procedure checks two things: that the biome at the position matches heating_lands:blistering_mounds, and that Blocks.f_49991_ is a LiquidBlock. If both hold, it builds a BlockPos and takes the default state of HeatingLandsModBlocks.BLOOD.get() by casting it to Block first. It then reads the existing state at that position and copies over every property the two states share by name, so values such as fluid level carry over. The cast is only needed if BLOOD.get() does not already give back a Block subtype. The registry entry is most likely typed as a Block holder, in which case m_49966_ can be called on it directly. I need to confirm how BLOOD is declared in HeatingLandsModBlocks before I rely on that.

The fix is to drop the cast and then remove the Block import, since nothing else in the file seems to use it. I should check that no other reference to Block remains before deleting the import. A compile check is the real test here. I could also assert that the placed state is still the blood default state with the old level carried over, which pins down that behaviour is unchanged. Other generated procedures likely share the same pattern and may get the same cleanup.